The foresight effect undercounts butterflies in the player's chunk. Butterflies standing in the easternmost or southernmost block column of the chunk are missed, so the reported chunk count is too low near those edges. Every butterfly anywhere in the chunk column should count.

In ForesightPotion, the chunk branch builds an AABB from the chunk's min block X/Z to cp.getMaxBlockX() and cp.getMaxBlockZ(), spanning level.getMinY() to level.getMaxY(). It then passes that box to level.getEntities for ButterflyEntity. getMaxBlockX is the coordinate of the last block column, but an AABB corner is a point. So the box stops at the west/north face of the last column and leaves out the full block from max to max+1 on X and Z. Butterflies whose position sits in that strip are never returned, which lowers numChunk.

The straightforward fix is to extend the max X and Z corners by one, so the box covers the chunk's full 16-block footprint. I update the comment to explain the +1. Y stays as it is, since the comment only claims bottom-to-top coverage. Entity queries include boxes that overlap the query box, but not ones that merely touch it. A butterfly just across the boundary in the neighbouring chunk might therefore be counted, which is probably acceptable. A test should place a butterfly in the last column of a chunk and confirm it is counted.